When the project's workers and their colors load on the create/edit project screen, the shared worker list is rewritten on a background thread, and the edit list on screen is never told that its data changed. It can show stale entries, or fail when the list changes underneath it. The worker list should be refreshed on the main thread, and the edit list should redraw whenever the workers reload.

Right now the combining step that zips the workers response with the colors response runs on the io scheduler. After checking both response codes, it clears `mWorkers`, refills it from `workers.data`, and builds the `ProjectWorker` list using `findWorkerName`, which probably reads `mWorkers`. Only then does the chain switch to the main thread to save through `WorkerDao` and call `setHaveWorker`. So `mWorkers`, which `mEditAdapter` probably backs, is changed off the UI thread, and no notify call follows. A RecyclerView in that state can throw an inconsistency error or simply show old rows.

I'll keep the code-check-and-throw in the combiner, so failures still go to `throwableStr`, and have it return a `Pair` of the two responses (android.util.Pair, a new import). Everything that touches state moves into the main-thread subscriber: clear and refill `mWorkers`, call `mEditAdapter.notifyDataSetChanged()` when the adapter exists (it can be null if the edit list hasn't been built), then build the `ProjectWorker` list. The name lookup must happen after `mWorkers` is refilled, so the order matters. Saving through `WorkerDao` on the main thread is unchanged. Moving the whole thing to the main thread is simpler than synchronizing the list. A test should check that `mWorkers` is updated and the adapter notified on the main thread, and that the names come from the freshly loaded workers.